Two Robolectric tests, BridgeTokenTest and WebFragmentBridgeTest, each carry their own copy of the same steps for making a page inside an MBridgeWebView ask for the session token through H5_getToken and reading back the script the page receives. The copies are already drifting apart: one loads the URL first and the other does not. I want a single shared way for tests to do this, so that both tests exercise the bridge in the same manner and any future bridge test can reuse it.

Right now BridgeTokenTest has a private askToken helper. It takes the ShadowWebView of the wrapped system web view and looks up the "WebViewJavascriptBridgeNative" interface. It finds postMessage by reflection and loads the URL. Then it fires onPageStarted, posts an H5_getToken message with callbackId cb_1, fires onPageFinished, idles for 100, and returns getLastEvaluatedJavascript. WebFragmentBridgeTest does nearly the same thing inline, with explanatory comments, but it does not call loadUrl. Both tests need the same sequence, and having two copies invites them to diverge further.

I'm moving this into AppTestSupport as a public static askBridgeToken(MBridgeWebView, String), since that class already holds shared Robolectric helpers such as idleFor, open and logIn. I'll keep BridgeTokenTest's version, which includes the loadUrl call, because the token decision depends on which URL the page is on. I'll carry over the two comments from WebFragmentBridgeTest. The first says that without the X5 core the X5 view runs on the system web view. The second says the page's bridge script posts to the native receiver. AppTestSupport then needs imports for MBridgeWebView, ShadowWebView and Method. It already refers to Shadows, so shadowOf probably resolves there, but that still needs a look. Each test drops its now-unused shadowOf, ShadowWebView and Method imports.

For WebFragmentBridgeTest this adds a loadUrl before onPageStarted that it lacked before. I need to confirm that reloading the URL the activity already opened doesn't change what the fragment answers. BridgeTokenTest's assertions stay as they are. For the app's own firstRecharge page, the returned script must contain cb_1 and the token. For another host it must not contain the token. Both tests should still pass unchanged through the shared helper.